The media banner's item type is the bare literal 1. It is written once in the provider that renders it and once as the entity's default itemType, and the two must agree for the multi-item adapter to pair them. Give the value one shared, named definition, so the two cannot drift apart and the number's meaning is clear.

Right now MediaBannerProvider passes 1 to the BaseItemBindingViewHolderProvider constructor. TemplateMediaBanner defaults itemType to 1 on its own. The multi-item adapter probably dispatches on that integer, so the banner only renders because two unrelated literals happen to match. If someone changes one of them, or another provider also picks 1, banners would bind to the wrong provider or not appear at all, with no compile-time hint. I'll declare a MEDIA_BANNER_ITEM_TYPE constant in the brvah package and reference it from both places. I won't hardcode the value in each class, because the duplication is the problem.

The constant keeps the value 1, so existing behavior is unchanged. I still need to check other providers for any type numbers that collide. A small test should assert that the provider's itemViewType equals TemplateMediaBanner's default itemType.